The PIN dialog's keypad is shown and hidden by passing raw numbers (0 and 8) to setVisibility. Readers have to rely on comments to know what those numbers mean. Use the named visibility values so the intent is plain. Keep the behaviour the same.

In SetPinDialogActivity, the two touch listeners on the PIN fields make keyboardRL visible with setVisibility(0) on the first touch. The confirm key's click listener, btn_conf, hides it with setVisibility(8). The comments explain that 0 is View.VISIBLE and 8 is View.GONE. Without them the numbers mean nothing, and it would be easy to mistype one or confuse GONE with INVISIBLE. I will replace the literals with View.VISIBLE and View.GONE. These constants carry exactly those values, so the compiled behaviour is unchanged. View is already referenced here through View.OnClickListener, so no new import is needed. The comments that map the numbers can stay or be trimmed.

The same pattern of literal visibility values appears in other listeners and dialogs, such as the OFD and PDF sign activities, DialogMes and PDFViewShowActivity. I will convert those at the same time for consistency. Other integer literals, like gravity 3 or input type 129, are a separate cleanup. There is no logic to test beyond checking that the keypad still appears on the first touch of either field and hides on confirm with the typed digits kept.